On API 26 and above, AlarmHelper builds the pending intent that starts the alarm service by calling an unclear helper, h9.e, from an unrelated internal ads package. The alarm path should use the platform API directly, so its behaviour is readable and no longer depends on that foreign class.

For SDK 26 and up, the method that builds the "Servicio.Action.Iniciar.Despertador" intent, aimed at AppConfig.getAlarmServiceClass() and scoped to our own package, hands it to h9.e(context, intent). That name says nothing about what kind of PendingIntent comes back or with which flags. The branch for SDK 23 and up documents its flags as FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. On 26+ the service has to be started as a foreground service, so I call PendingIntent.getForegroundService directly, with request code 0 and the same flag pair. That keeps the 26+ branch consistent with the comment on the branch below it.

Dropping the h9 import is then safe in this file, and the playback service is losing its h9 import in the same pass. I still need to check that nothing else imports h9. A test should assert that on API 26+ the returned PendingIntent is a foreground-service intent. It should carry the immutable and update-current flags and target the configured alarm service class with the expected action.